The criteria for "fruit with this name" and the helper that joins fruit names with spaces are copied privately into OjbUtilsTest, ByobOjbUtilsTest and Example. The copies already differ in how they build the string. Both helpers should live once, next to the shared test model, so every caller uses the same behaviour.

Right now OjbUtilsTest and ByobOjbUtilsTest each define the same private named(String), which returns a Criteria with addEqualTo("name", name). OjbUtilsTest and Example each define a private names(Fruit[]). They are built differently. The test version appends each name plus a space and then trims the result. The Example version adds a separator only when the builder is not empty. TestModel already holds the shared Fruit/Basket mapping and clean(), so it is the natural place for both helpers as public statics. I'm taking the Example form of names because it leaves no trailing space. It also doesn't trim, which would quietly strip spaces that belong to the names themselves.

For an empty array, the result is an empty string either way. TestModel needs to import Criteria. Every caller has to switch to TestModel.named and TestModel.names, and each private copy goes away. The existing assertions pin this down: "apple pear plum", "pear" and "fig kiwi", plus the zero-length result for named("fig").